The result screen's RecyclerView adapter is a class called ImageInfoProvider. That name hides what the class is. Its own doc comment has to explain that it is really the result list adapter. Anyone reading the fragment or the observer code has to look inside the class to learn that it is the adapter. Rename it so the name says it is the result screen's images adapter, with every use updated and behaviour unchanged.

Right now ResultObserver takes fragment.imageAdapter.getValue() and casts it to ImageInfoProvider. It then clears that object's images list, adds the new list, and calls notifyDataSetChanged. ResultImagesFragment casts the same value when it calls setAdapter. ResultDeferredAction builds the instance in its case 4. The class extends RecyclerView.Adapter. Its Javadoc says it is "also called ResultImagesAdapter", which shows the name is misleading. I'll rename the class and its constructor to ResultImagesAdapter in app.ui. The doc comment then no longer needs the alias.

This is a plain rename, so every reference has to change in the same step or the build breaks. That covers the imports and casts in ResultObserver and the fragment, the construction and doc comment in ResultDeferredAction, and the nested Holder type. Other files may still refer to the old name, so I'll search the project before finishing. Nothing in the logic changes. The shared imageItems list and the null-binding handling for the labels stay as they are. No new test is needed. A compile plus a check that the result screen still fills its list covers this.